The app-wide accessor for the currently signed-in user's profile has an unclear name, `getUser_2`, which says nothing about what it returns. It is called from many places: the feed list, the single-feed screen, comments, posting, the users list, push-token handling and tests. Anyone reading those call sites has to look up what "user 2" means. The accessor should have a name that plainly says it returns the signed-in user. Every caller and test should use that name, and app behaviour should stay exactly as it is today.

Right now every screen that needs the current profile goes through `AppController.getInstance().getUser_2()`. In this view model that happens in four places. `setFeed` and the like handler recompute `feed.setLiked` from whether `getLikedUsers()` contains the user's uid, guarded by a null check on both. The comment builder copies the user name, gender, profile URL and uid into the `FeedComment`. The post-comment callback passes the user name to `FirebaseSendNotificationUtil.sendFeedNotification`, but only when the Firebase uid differs from the feed owner's. The name `getUser_2` is unclear, and since `AppController` also exposes `setUser`, it reads as if there were a second, different user. That is the confusion I want gone.

I am renaming the accessor on `AppController` to `getSignedInUser` and updating every caller in one go. I considered keeping `getUser_2` as a deprecated alias so callers could move over gradually, but that leaves two names for the same object, and the unclear one is what people will copy. There are few enough call sites that a single sweep is manageable: `FeedsViewModel`, `SingleFeedViewModel`, `SingleFeedActivity`, `PostFeedViewModel`, `UsersAdapter`, `FirebaseUserUtils`, and this comment view model. After that I still need to search the project for any remaining `getUser_2` references, including layouts or other files I haven't opened yet.

This is strictly a rename, so the conditions around each call stay as they are. The null checks before computing the liked flag stay, and so does the uid comparison before sending a notification. The comment builder and `UsersAdapter` call the accessor without a null check, both before and after this change. Whether those paths can run without a signed-in user is a separate question that still needs a look. I am not changing that behaviour here so the rename stays easy to review.

For tests, `ProfileActivityTest` and `PushTest` both read the signed-in user through this accessor, so they move to the new name. They already pin the two properties that matter. First, a profile edit is visible on the shared signed-in user object, with `getAbout` returning the new text. Second, `onNewToken` writes the token onto that same object, checked through `getfToken`. If both still pass under the new name and the project compiles with no references to the old name, that shows the rename kept every caller pointed at the same instance.